On an invitation's detail screen, tapping the member's photo wall opens the album screen, but no photos appear. The full set of the member's photos should show there, not just the three in the grid. A member with four photos should show four. The member detail screen's album should keep working the same way.

Right now `album()` in InvitePeopleDetailActivity puts `userModel.getImgList()` straight into the bundle under "album". That is a list of URL strings cast to Serializable. MemberAlbumActivity reads "album" as a list of PhotoListResponseParam objects, each with a file URL. So the types don't match, and the grid probably comes up empty or fails when it reads an item. I could change MemberAlbumActivity to also accept strings. But the member detail screen already passes PhotoListResponseParam objects, so it is simpler to shape the data the way the album screen expects. I'll wrap each URL in a new PhotoListResponseParam via `setFileurl` and pass an ArrayList of them.

If `getImgList()` is null, I send an empty list rather than null. A test should store four image URLs on a member, open the invite detail, and tap `ad_pic_lyt`. After laying out `aa_pic_list`, it should find four children. A matching test on the member detail screen should confirm its album still lists the photos it loads.